In the invite-guests screen where visitors are picked from a dialog, the code that turns the checked entries into invite records uses a throwaway local name, `i1`, for the index into the cached list. It sits inside a loop whose counter is `i`, so the two are easy to confuse, and the name says nothing about what it holds. I'd like this block to read clearly: the index should be named for what it is, a position in the cached list. Behaviour must not change for any of the three selection types.

Today, when the user confirms the dialog, the loop walks over the checked entries with counter `i`. For each one it reads an index from `checkedItemIndexes1`, `checkedItemIndexes2` or `checkedItemIndexes3`, depending on `mSelectType`, and stores it in a local called `i1`. That index is then used again and again to read fields from `mInviteEntityItemViews`, `mVisitEntityViews` or `mRelationFriendViewsBeans` into the `invite` object. The record is stored in `mSelects1`, `mSelects2` or `mSelects3`, keyed by `invite.fullName`. The comment above the first branch already explains the value: the saved position indexes the cached list in the same order as the names shown in the dialog.

The trouble is only readability. `i1` next to `i` invites misreading. Someone scanning the code could assume it is a second loop counter, or swap the two when editing a branch. That would be a quiet bug, because both values are ints and the lists are often long enough that a wrong index would not throw. Naming it `position` matches the comment's wording and the usual meaning of an index into an adapter or list. Other activities in the project are getting the same treatment now: `build` becomes `blurSampleDialog`, `la`/`lo` become `latitude`/`longitude`, `ms` becomes `months`. So this fits a broader pass over terse local names.

Another option the code suggests is to pull the element out once into a local, for example the entity at that position, and call its getters instead of repeating `get(i1)` eight times in each of the first two branches and five times in the friend branch. That would be tidier, but the three branches use different element types, and it moves beyond a pure rename. I want this edit to be obviously behaviour-preserving, so I'll limit it to the rename and leave that extraction for later. Renaming `i` too would ripple into the surrounding loop and its logging, which I don't need to touch.

The three branches each declare their own local inside separate blocks, so reusing the name `position` in all three is legal and causes no shadowing. I still need to check that nothing else in the enclosing scope is already called `position`. The enclosing method or anonymous listener might take a parameter with that name, and that would make a redeclaration a compile error. Every use must be renamed together. In the friend branch (`mSelectType == 3`) the empty strings for vehicle, message and email stay as they are. So do the friendId/id mapping and the trailing `Log.e` of `invite.friendId`.

No other file depends on this local, so nothing outside the block has to change. The comments stay accurate, since they talk about the saved position and the entry's id, not the variable name.

No new behaviour needs a test. A useful check is that, for each select type, choosing a couple of non-adjacent entries fills `mSelects1/2/3` with the same names, ids, friendIds and phones as before. The check should also confirm that the friend type still gets its separate friend id while the other two reuse the entry id for `friendId`. A successful compile plus that manual pass through each type is enough.